This playlist manager service still uses the old method names on the Playlist loader and expander: busy-state checks, error check, playlist retrieval and track expansion. The Playlist classes now use a single naming scheme, and the sibling playlist managers are being moved to it, so this one no longer matches the API it depends on. It should use the same names while keeping its behaviour. Shutdown should still cancel a busy load or expansion but leave a save running. A load that was cancelled or failed should still return nothing.

Right now onDestroy asks playlistStore whether it isLoading() or isSaving(), and asks playlistExpander whether it isPending() or isExpanding(), before cancelling it. The load path skips its result when isCancelled() or hasError() is true, and otherwise, when the playlist is not stale, calls getPlaylist(this). The expansion path calls addTracks(...) and then build(). The loader and expander in Playlist now share one lifecycle vocabulary: isPending and isRunning for busy, hasFailed for error, read for fetching the playlist and expand for adding tracks. The other managers are moving to these names too, so this file has to match.

Each old call maps to the new name with the same intent. I am not restructuring the logic. For the store, "loading or saving" becomes "pending or running". Its job is still to detect a busy loader and set state to CANCELLED. The status != SAVING guard stays, so a save in progress is still left to finish. One subtle point: isPending may also be true for a loader that was created but has not started. Cancelling that early is harmless, but I should still check that the two predicates together really mean "not yet finished". I also want to confirm that hasFailed means exactly what hasError did. Otherwise a failed load could be reported as FRESH or STALE.

A test should pin down the following. onDestroy cancels a pending or running loader unless the status is SAVING. It cancels a pending or running expander. A cancelled or failed load leaves the playlist null and the status unchanged. A non-stale load returns the result of read() with status FRESH. Expansion still passes filenames, titles, descriptions and track types to expand in that order.